The loop that reads a vlogger's downloaded data file and fetches each entry's video and description is cluttered. The directory listing goes into a variable that is never read. The file text is copied into a throwaway string. Each record is split on the same marker twice. I want this tidied so the code is easier to follow, without changing which entries get loaded.

In the background fetch, the code changes into the vlogger's FTP directory and downloads vlog_data.txt. It then calls ftpClient.listNames(), stores the result in vloggers_name, and never reads it. Next it reads the file into content, copies that into str_text1, and splits it on "(one)". For each chunk it splits on "<string>" once just to check that the length is greater than 2, then splits again to get xml_split. Index 1 is the video url and index 2 is the description url.

I'll split each chunk once, before the check, and test xml_split.length > 2. The guard stays the same, so chunks with fewer than three parts are still skipped. I'll also split content.toString() directly. I'm keeping the listNames() call but dropping the unused assignment, because I'm not sure the call has no side effect on the FTP session, so removing it outright is riskier. A check should confirm that the same entries and urls come through for a sample file, including chunks without enough markers.